Across the codebase, many methods assign a value to a local variable only to pass it straight into a single call or return it on the next line, such as the app build string, the StrictMode policy and the preferences object in BaseApp. This adds noise without adding meaning. The wanted outcome is to inline these single-use temporaries and leave behavior unchanged.

In BaseApp's startup path, `appBuild` holds the result of `mAppBuildInfo.getAppInfoString()` and is used only by `WebServiceHelper.setAppVer`. Inside the `Build.VERSION.SDK_INT > 9` check, `policy` is built only to be passed to `StrictMode.setThreadPolicy`. In `initAppObjects`, `pref` from `createPreference()` goes only to `init.savePreference`. None of these variables is read again, so I can fold each expression into its call. Evaluation order stays the same: `createPreference()` still runs after `createInitializer()` and before `initFieldTable()`. `setAppVer` still runs before `AppContextHolder.setAppBuildInfo`. The same pattern shows up in CustomUrl, BiometricLoginManager, LauncherController and the launcher panes, and I handle those the same way.

I only inline a temporary where it is used once and where inlining does not reorder side effects. Temporaries that are read twice stay as they are, but ones that hold a cast result used once are inlined too. No test should see a difference. The existing startup and preference-loading behavior is what pins this down, and a compile plus a smoke run of app initialization should confirm it.